Error dialogs and the trial pricing text get their separator from `readProcFile.putMetric`. That name says nothing about separating text, and it is also used for a string-emptiness check, so readers cannot tell what the code does. Use a clearly named separator so these call sites read honestly.

ErrorMessageFormatter builds "message, separator, error-code string" in two places. One is the messageRes overload. The other is the nullable branch where both message and errorCode are present. Both take the separator from `readProcFile.putMetric`, which is just an alias of `TextSeparators.SEPARATOR`. The same object also has a `putMetric(String?)` function, which UserProfileImpl uses to decide whether optional JSON fields get written. One misleading name therefore covers two unrelated jobs. I'll remove the object and point every use at the real thing. Separator uses go to `TextSeparators.SEPARATOR`. The emptiness checks go to `StringUtils.isNotEmpty`, which I still need to confirm treats null and "" the way the old check did.

The value itself doesn't change, so output strings should be identical. That includes the double separator in the maturity-rating message in ProfilesGateActivity. Besides the formatter, I need to update the imports and uses in SdkAuthActivity, IdentityFragment, ConfirmTrialDialogFragment and ProfilesGateActivity, and then look for any leftover references. A test should pin the exact formatted string for message plus code, and should check that profile JSON still leaves out empty fields.